In TemplateViewActivity, the local variables that read remote-config flags have misleading names. The handle to the "RemoteConfig" preferences is called `app` in one place and `templateViewString` in another. The banner flag read from "BANNER_TEMPLATE_SCREEN" is stored in a variable called `stickerString`. Anyone reading the ad-gating logic could think stickers or app state are involved. The names should say what the values are, and behaviour must not change at all.

The activity reads the "RemoteConfig" shared preferences in two places. In the interstitial block, it reads "INTERSTITIAL_TEMPLATE_DONE" with a default of "ON" through a variable named `app`. Further down, it reads "BANNER_TEMPLATE_SCREEN" with a default of "ON" through `templateViewString`, stores the result in `stickerString`, and shows the collapsible banner only when the network is available and that value equals "ON", ignoring case. None of these names describe the values. `templateViewString` is not a string, and `stickerString` has nothing to do with stickers.

I will name the preferences handle `remoteConfigPrefs` in both places and the banner value `bannerSetting`. I am keeping `interstitialTemplate` because it already fits. The two reads are separate `val` declarations and probably sit in different scopes, so they can share a name. Still, I need to check that the second declaration is not inside the block that holds the first, because that would shadow it or fail to compile. A shared helper for the preferences lookup is an option, but it is more than a rename calls for, so I am leaving the structure alone. The keys, defaults, case-insensitive comparison and network checks all stay exactly as they are. No test should need to change. A build, plus a quick check that the banner and interstitial still respect their flags, is enough.